When the dashboard tab opens, the figures for the user's own level do not appear on their own. The sales and achievement numbers stay blank or stale until the user picks an entry in the toolbar's level spinner, even though the first entry is already shown as selected. Users should see their own figures as soon as the dashboard opens, without having to touch the spinner. The same should hold after the spinner list is rebuilt from fresh incentive data. Choosing another territory should still switch the view as it does now.

In DashboardFragment, the spinner setup assigns the adapter, then sets `xspinner.isSelected = true` and calls `setSelection(0, true)`, and only after that attaches `onItemSelectedListener`. I think the selection of position 0 is most likely handled before any listener exists. The Spinner then treats position 0 as already selected and does not report it again. So the listener that loads the figures never runs for the first entry. DailySummaryTest shows this: it has to call `onItemSelected(..., 0, 0)` by hand before its assertions on the daily view pass.

The simplest fix is to stop forcing the selection. If I remove `isSelected` and `setSelection(0, true)`, the Spinner's own first layout should report position 0 to the listener that is now attached, and that call loads the figures. The other option the code suggests is to call the load logic directly after attaching the listener. That risks loading twice whenever the Spinner also fires, and it keeps two paths to keep in step. `loadMenuItem()` rebuilds the adapter after a fresh incentive arrives and resets the selection to position 0, so that path should now give figures through the listener as well. I'll update its comment to say so, but that path still needs a check on the device. Once the fix works, the manual `onItemSelected` call in DailySummaryTest is no longer needed, and that test should pass without it.

The dashboard test should assert the sale figure in `saleTextView2` right after opening, before any spinner interaction. It should do this for two users: P1001 expects "32,000" and P2001 expects "47,000". Between the two logins I clear Hawk, because the stored session from the first login would probably carry over. The two users may have different numbers of spinner entries, so a shared helper should wait until the adapter exists rather than for a count of 3, and the P2001 test should assert the count of 3 explicitly. The checks on choosing a territory and on the monthly switch stay as they are.